The listener classes for MainActivity, including the push-token callback, are hard to read. They use generic names like str, obj and mainActivity, copy the field into locals, and run leftover null checks and unused marker reads. Clean them up so the intent is obvious, with behaviour unchanged.

Right now onSuccess copies this.activity into a local mainActivity and casts obj to a String named str. It reads MainActivity.INIT_MARKER into a variable it never uses. It then calls Intrinsics.checkNotNullParameter on the activity under the label "this$0". After that, if the token is non-null, it logs "pushToken = " plus the token through AnalyticsActivity.logEventDefault and registers it with PushTokenRegistrar. The marker read does nothing here. The null check only guards a field the constructor sets, and a failure would report a misleading parameter name. So I drop both and rename things to activity, result and token.

The sibling listeners get the same treatment so they stay consistent. Their Intrinsics imports go, magic ints become named constants, and the logging is simplified. One edge case must not move: a null token is still ignored, and logging still comes before registration. Whether the Intrinsics import in this file can go too still needs a look. A test should check that a non-null token is logged and then registered, and that null does neither.